`AdsCarousel.bindHolder` casts `holder` to `CarouselBannerHolder`, but the parameter already has that type, so the cast is redundant and the compiler warns about it. The method should keep the same binding behaviour without the useless cast, so the warning goes away.

In `bindHolder`, the parameter `holder` is already declared as `CarouselBannerHolder`. The method also calls `ActivityLocator.checkedCastTo(holder, CarouselBannerHolder::class.java)` and then assigns `holder as CarouselBannerHolder` to `this.holder`. Because of the static type, the `as` can never fail and does nothing. The alias `banner` is already used for the same holder without any cast. So I drop the cast and assign `holder` directly. Nothing else in the binding changes: the layout manager, the adapter and the decoration handling stay as they are.

I keep the `checkedCastTo` call. It probably has no effect for this static type, but what it does still needs a look before I touch it. I also shorten the comment above it, since there is no longer a cast after the check. This is the same kind of cleanup as the redundant casts and the `UNCHECKED_CAST` suppression being dropped in the related files. No behaviour changes, so all a test needs to show is that binding still sets `this.holder`, the layout manager and the adapter.